When a user's phone number uses a country code with a leading plus, such as "+91", the SMS requests (the profile-edit OTP and the forgot-password/username lookup by mobile) reach the server with the wrong CountryCode. Texts can then fail or go to the wrong number. The server should receive the country code exactly as stored.

In generateOTP, the SingleSMS URL is built by string concatenation. The raw value of school_details.get(0).getCountryCode() is appended after "&CountryCode=". When that value is "+91", the "+" goes out unescaped, and query parsing on the server side probably decodes it as a space, so the server sees " 91". The same raw concatenation of countryCode sits in the GetUserByUID URLs built in the password and username recovery screens, so all three need the same fix. Wrapping only the country code in Uri.encode is the smallest correction. The other parameters, like mobile_number and message, are also concatenated raw and could be checked later, but this change leaves them alone and keeps every URL's structure the same.

Tests should assert that the server parses CountryCode as "+91" for the SingleSMS OTP request and for the mobile recovery request, not the space-prefixed value.